The row renderer for the voice picker list works, but it is hard to read and partly misleading. Its doc comment and parameter name say it gets a visibility scope, when it gets the lazy item scope. Locals carry names like obj, str, f and packedLong. The "Enhanced" check uses a bare 500. A comment points at a field that does not exist by that name. There is also an unused import and an unused local. I want the file to read clearly so future changes to the voice list are safe. What it draws, and when it skips, must stay exactly the same.

This renderer draws one row of the voice list. It takes the lazy item scope, the row index, the composer and the change flags. It folds the scope and index change state into a local with bits 4/2 and 32/16. When the masked value is 146 and the composer is skipping, it skips. Otherwise it looks up the voice by index and lays out a clickable, padded row. The row holds the display name, an optional "Online" or "Enhanced" chip, a check icon if this is the selected voice, and a divider. The logic is fine. The naming is the problem. The parameter is called animatedVisibilityScope and the class comment talks about a visibility scope, yet the declared type is LazyItemScopeImpl. The generic invoke uses obj through obj4. The flag accumulator is called changedInstance, although it is really the usual "dirty" bitset. The locals f, str, strVoiceDisplayName, packedLong, packedLong2 and voicePickVoice say nothing about their role.

I am fixing this by renaming and tightening, not by restructuring. The code hints at a bigger refactor: the long positional TextKt.Text calls and the hand-built check icon both invite one. But pulling those out would touch how composition groups are keyed. The startReplaceGroup keys such as -1055163446 must stay in the same places. So I keep every call, argument and group boundary as it is and change only names, comments and the constant.

The concrete renames are these. scopeArg, indexArg, composerArg and changedArg go in the bridge invoke. itemScope and dirty go in the typed invoke. displayName and nameSize go on the title, and tag and tagSize on the chip. selectedVoice replaces voicePickVoice. horizontalPadding replaces f, since the same value feeds both the row padding and the divider's start inset, and the comment should say so. The rowComposer alias is just the same reference as composer, so I drop it and pass composer directly. The (float) cast on f in the divider call is redundant because the value is already a float. The constructor parameter list becomes voices to match the field.

For the magic number, I compare quality against Voice.QUALITY_VERY_HIGH. The existing comment already says 500 is that constant, so the tag result does not change. I rewrite the comment to mention the constant and keep the precedence note: needing a network still wins, so an online voice at that quality or above shows "Online". The icon comment wrongly names AppIcons.b, while the code reads and writes AppIcons.checkIcon, so I fix the comment. The local fillType, read from VectorKt.DefaultFillType, is never used, so I delete it and the VectorKt import.

Edge cases stay as they are. pickVoice may return null, and then the name is compared to null through Intrinsics.areEqual. A voice with no tag draws no chip. An index outside voices still throws from List.get. Sibling classes such as ZoneListItemContent, VoiceSelectionAction and TapHandler are getting the same kind of naming cleanup. I keep the vocabulary consistent with them, for example scopeArg/indexArg/composerArg/changedArg in the bridge invoke.

A test should pin down the tag choice. A network-requiring voice gets "Online" even at high quality. A local voice at QUALITY_VERY_HIGH or above gets "Enhanced". A local voice below it gets no chip. It should check that the "Selected" icon appears only on the row whose name matches pickVoice(), and on none when pickVoice() returns null. A recomposition test with unchanged scope and index should confirm the row still skips.